The two tests in TutorialActivityTest that check individual tutorial pages each build a TutorialFragment by hand. Each one makes an arguments Bundle with "param1", attaches the fragment to the activity's content view, and casts its view to a LinearLayout. These steps are copied word for word, and only the page index differs. I want that setup to live in one place so each test reads as what it checks, and so a future page test doesn't copy the boilerplate a third time. Test behaviour must not change.

Right now lastTutorialFragmentIsUnderlinedAndOpensTheSite and earlierTutorialFragmentForwardsNoClicks each start a TutorialActivity through Robolectric with setup(). Each then creates a TutorialFragment, puts an int under "param1" into a fresh Bundle (2 in one test, 1 in the other) and sets it as the arguments. It adds the fragment to android.R.id.content with commitNow(), then casts fragment.getView() to LinearLayout to pick out a child TextView. Only the index and the child position differ between the tests, so the copied block hides what each test is about.

I'll move the fragment creation, argument setup, commit and cast into one private static helper in the test class. It takes the activity and the param1 value and returns the LinearLayout. Each test then becomes one expression that picks the child it cares about. I keep the activity creation in the tests instead of in the helper, because the tests also use the activity for getString and for the shadow's next started activity. A helper that returned only the view would hide that. I also keep the fragment itself inside the helper, since neither test uses it after getting the view. commitNow() stays, so the view exists as soon as the helper returns.

Nothing in production code changes. The assertions stay as they are: the tutorial_start text with exactly one UnderlineSpan and a click on page 2, and the tutorial_ads plain text with no clicks forwarded on page 1. Both tests should pass exactly as before. The check is that they still pass, which shows the helper reproduces the old setup faithfully.